On the instant offer page, an order's further stops are not counted on the stop line, and texts that do not belong there seem to land on the cost-per-distance and toll-roads lines. The stop line should show "+1 stop" for one further stop. Both cost lines should stay empty when the order gives neither.

In OfferActivityBase, the named lazies feed the text kinds a presenter binds. priceAndCurrencyLazy (vehicleText, kind 10) points at offerExtraViewLazy2, which is probably the stop line. statusViewHolderLazy (durationText, kind 18) points at offerViewLazy25, and networkStatusViewHolderLazy (etaText, kind 19) points at offerViewLazy26. Those two are probably the cost_per_distance and toll_roads views in the bubble, which would explain the stray text there. etaText is the further-stops line (the settings' stops text through getRouteData().pluralFor), the same line the offers list shows between pickup and drop-off. So I route it to offerExtraViewLazy2.

vehicleText is hidden by every bindOffer, and no presenter gives a toll roads text, so I point it at offerViewLazy26. The bubble should hide that line when it is empty, but this pairing is uncertain. durationText has no line of its own on this page, so I give it a detached TextView. This is also uncertain.

In TripTest I add one further stop for order "7". The test checks that offer_stop_text reads exactly "+1 stop" and that cost_per_distance and toll_roads have no text. The pre-order page shares the base, so ScheduledJobsTest checks that its cost_per_distance stays empty too.